On the tow-truck list screen, scrolling to the bottom again before the next page arrives fires another request and skips pages. A failed page load also leaves the page counter advanced. Paging should request each page exactly once and retry correctly after failures.

Today onScrollStateChanged checks only that scrolling is idle, the last item is visible and hasNextPage() is true. It then increments mPageIndex, sets the "page" parameter on mRequest and calls loadDataFromServer. Nothing records that a request is already in flight. Each idle event at the bottom before the response lands bumps the index again, so pages get skipped or requested twice. onFail is empty, so after an error mPageIndex stays one ahead and that page is never fetched.

I'll add a loading flag. It is checked and set before incrementing, cleared after the list is appended in the success path, and cleared in onFail. In onFail I roll mPageIndex back only if a scroll-triggered load was in flight. The first load probably doesn't go through that path, and I don't want to push the index below its start. A test should fire two bottom-scroll events before a response and expect one request. It should also check that after a failure the next scroll asks for the same page again.